The config-parameter upgrade step that rewrites the DIP config file carries dead weight. It holds an environment field that is never read and an import used only by that field. It declares a flag and then overwrites it at once. It has a catch block that only rethrows an IOException. Clean these up without changing behaviour, as part of a wider tidy-up of the DIP upgrade plug-in.

Right now ConfigParameterUpgradeItem keeps an `env` field set from `Environment.getEnvironment()`, and as far as I can tell nothing in the class reads it. That field is the only reason for the `oracle.ias.upgrade.Environment` import. I'll grep the class once more before I delete both. In the update method, `isUpdated` is set to false and then straight away assigned the result of `updateElement(OID_HOST, ...)`, so I can declare and initialise it in one statement. The port update still depends on that result, as before. In the parsing method, the `catch (IOException ioe)` block does nothing except `throw ioe`. Its comment says doUpgrade logs and wraps it. Without the catch, the exception propagates the same way, so that comment is no longer needed.

I'm making these small edits rather than restructuring the parse and update flow, because the aim is no behaviour change. It matches the other tidy-ups happening across the plug-in, such as redundant casts, `new String(...)` literals and parameter copies. One edge case: the method must still declare `throws IOException`, or the compiler will reject it. I'll check that. A test should confirm three things: a missing host element still skips the port update, a parse error still surfaces as an UpgradeException, and an I/O error still reaches the caller unwrapped.